The body of the two-factor submit callback in FillPhoneFragment's onResponse is indented differently from the matching callbacks in CitizenFillFragment and FillEmailFragment, which are being re-indented the same way. The three fragments handle the TwoFaSubmitResponse in nearly the same way, so uneven formatting makes them harder to compare side by side and makes review diffs noisy. The indentation of that block should match the sibling fragments. This is formatting only: what the callback does on success, on a REQUIRES_FILL status, on missing data and on checkPerson failures must stay exactly as it is.

Right now onResponse for the TwoFaSubmitResponse calls super.onResponse and then branches on msdaResponse.isData(). If there is no data, it shows the default error message and hides the progress. If there is data and the status equals "REQUIRES_FILL", it does nothing further. For any other status, it saves the username, sets the new UM user on App, and calls retrofitApi.checkPerson. That inner callback shows the informationFilled/gotIt dialog when data arrives. When data is missing or the call fails, it shows the default error and hides progress. On a handled failure it shows the server's error message, and its onFinish only calls super.

Nothing here is wrong in behaviour. The problem is purely the layout: this block sits at a different indentation level from the same handler in CitizenFillFragment and FillEmailFragment. Those two are moving to the same deeper indentation, so this file should follow. Otherwise the three near-duplicate handlers stop lining up when compared.

I am only re-indenting, with every token kept as it is. The code does suggest a bigger alternative: pull the shared "check REQUIRES_FILL, save user, call checkPerson, show dialog or error" sequence into a common helper on BaseFragment. I am not doing that here. FillEmailFragment branches on getSuccess() and a merge dialog instead of the status string, so the handlers are not identical, and a refactor would mix behaviour risk into a formatting pass. Keeping this to whitespace means a whitespace-insensitive comparison of the file should come out empty, which is easy to confirm in review.

The points to watch are structural. The closing braces and the `});` ending the checkPerson call have to stay attached to the same blocks. The outer else (no data) must still pair with the isData() check, not with the REQUIRES_FILL check. The empty line after showDialog and the blank lines between overridden methods can move with the block without mattering. No other code in this file needs to change. The sibling fragments get the same treatment in the same pass, and any other fragment with a copy of this handler probably deserves a look for consistency.

Since nothing functional changes, the file must still compile. Any tests should still show the same outcomes:
- No data: showDefaultErrorMessage and hideProgress.
- "REQUIRES_FILL": no call to saveUserName or checkPerson.
- Any other status: saveUserName, setNewUmUser and checkPerson are called in that order.
- checkPerson with data: showDialog.
- checkPerson with a failure or no data: the default error plus hideProgress.
- A handled failure: showErrorMessage with the given text.